The font asset file names ("Roboto_Light.ttf", "Roboto_Regular.ttf", "Roboto_Bold.ttf", "me_quran.ttf") are typed out as string literals in the bookmark list adapter and in several other screens. The same goes for intent extra keys. Renaming or swapping a font means hunting down every copy, and one typo breaks the font or loading at runtime. These names should be defined once and shared by every screen.

In the bookmark adapter, bindAyat falls back to loading each typeface from assets when its shared static field on ApplicationSingleton is still null. It does this for tyRobotoL, tyRobotoR and tyMeQuran, and each call passes the file name as a literal. ApplicationSingleton.setTypeFace, the surah list adapter, the Quran reading adapter, the option dialog and the reading activity repeat the same literals. The reading activity also spells out extra keys such as "surah_info" and "move_to_bookmark" inline. Nothing ties these copies together, so a rename in one place silently leaves a stale name in another. I'll point all of them at shared fields in the existing ui.constant package, next to JuzConstant: tyRobotoLight, tyRobotoRegular, tyRobotoBold and tyMeQuranN for the fonts, and EXTRA_* names for the intent keys. Every file that uses them needs the Constant import.

Behaviour must stay the same. The values have to match the current literals exactly, or the fonts won't load and extras won't be found. That matters most for extras whose other side lives in files I still need to check, such as the DownloadService reader and whoever starts the reading activity. The surah list adapter has a duplicated tyRobotoL null check, which I leave alone. A test should confirm that each constant equals the old literal and that all four typefaces still load from assets.